The drawable and parcel-list helpers are scattered. The same DrawableUtils name is imported from many different packages (i1, graphics, drawables, app.drawable, app.graphics, app.helpers). The same operation goes by different names at different call sites: addFromParcel, d, o, writeSizeAndIterator, createDrawable, roundedDrawable. That makes the code hard to read and easy to get wrong. I want one shared utility in one package, with a single clear name for each operation, used the same way everywhere. The behaviour has to stay the same, above all how the hand-written Parcelables read and write their lists.

This ParcelCreator switches on kind and rebuilds events and data objects from a Parcel. Several branches read a count with readInt, make an ArrayList of that capacity, and loop while i != readInt. Each pass calls DrawableUtils.addFromParcel with a CREATOR, the parcel, the list, the index and a step of 1, and the call returns the next index. Those branches build GetCommentsSuccess, ProductComments, ProductOffers, RatingsOrdersData and GetStoreAboutSuccess. The helper comes from i1.DrawableUtils, and that import path tells you nothing about what it holds. Other files reach the same kind of helper under other names and packages, so there is no one place to read or change it.

I'm making a single utils.DrawableUtils object. It holds createGradientDrawable, writeSizeAndIterate and readIntoList. readIntoList adds creator.createFromParcel(parcel) to the list and returns index + step, which is the contract these loops already rely on. I could leave the old names in place as aliases, but then the confusion would still be there. It is better to switch every caller to the one name now, so I change the import and each addFromParcel call here to readIntoList.

The edge cases come from the loop shape, which I keep as it is. The loop ends only when the index lands exactly on the count. The step must therefore stay 1. With a count of zero the body never runs. A negative count would never end, as the comment in ProductsListCreator points out. That is not new, and this change does not alter it. The element order and the use of each type's CREATOR also stay the same, so the data still matches what the matching writeToParcel calls produce.

Other files need changes too. I have to update every import that points at the old packages. I also need to rename the calls: DrawableUtils.d in ProductsListCreator, DrawableUtils.o and writeSizeAndIterator on the write side, and createDrawable and roundedDrawable in the brand, store-feature and testimonial views. The remaining callers still need a search. A test should write a list of Comment (or SpecialOffer, or StoreAbout) to a Parcel, read it back through ParcelCreator, and check that the count, the order and the contents match. It should also cover an empty list.